In AllHRBPActivity, the blood pressure readings code uses confusing local names. There is a pointless alias of the dates array, and the parsed JSON array is called `key` even though it holds readings. Readers misread what these variables hold. Rename them for clarity without changing behavior.

In the date-sorting block, `dates` is assigned to a local `date` only so it can be wrapped with Arrays.asList and reversed. The comment already notes that the list is backed by the array. That means reversing the alias reverses `dates` itself, and the extra name hides this. Passing `dates` straight to Arrays.asList makes the in-place effect obvious. Behavior stays the same because both names point to the same array. Later, inside the loop, a JSONArray built from `jsonArray.toString()` is called `key`, but its elements are the readings that go to `adapter.addItem`. I'll rename it `readings`.

I'm keeping this to renaming. The loop re-parses the whole array on every pass, which is wasteful, but restructuring it is a separate change. The try/catch on JSONException stays as it is. No test is needed beyond confirming that the adapter receives the same items in the same order and that `dates` still ends up reversed.